The dynamic-scene fragment's code is hard to read because of misspelled and misleading names. Examples are a touch-start helper spelled "Tocuh", a seek bar listener with a stray "h", a "minius" local, and a "scendId" local. Clip items are named "data2". The most confusing case is a String parameter and a loop variable both called TAG, which shadow the class's TAG constant; the documentation has to warn readers about it. Rename these so the names say what they hold. Behaviour must not change: dragging, slot saving and the mm:ss display should work exactly as before.

The fragment works, but several of its names get in the way when reading it. The touch listener calls imageTocuhStartDrag on ACTION_DOWN for each of the five dynamicScene slots. The seek bar listener field is secondSeekbarhListener. refreshSecondView divides the seconds into a local called minius. The save loop pulls the numeric part of the scene key into scendId. Both drag-start paths, the slot press and the grid item, build a ClipData.Item called data2, even though there is no data1. None of these is a bug. They are just noise for anyone maintaining the drag logic.

The more serious naming problem is TAG. setDynamicDrawable takes a String parameter named TAG, and the loop that rebuilds mDynamicSceneQueue uses a loop variable named TAG over listTag. Both hide the class-level TAG constant. The method's Javadoc even has a sentence explaining that the parameter shadows the constant and that the log line therefore uses the slot key as its tag. In both places the value is really a slot key, "DynamicFragment1" through "DynamicFragment5". I'll call it slotKey. The ImageView parameter d becomes slotView.

I'm renaming rather than restructuring. The five identical switch cases in the touch listener could probably be folded together, and the duplicated ClipData construction could be shared. Doing that would mix behaviour-sensitive edits into what should be a pure naming cleanup, so I'm leaving both for later. One detail has to stay exactly as it is: Log.d in setDynamicDrawable uses the slot key as its log tag, not the class constant. After the rename it has to read Log.d(slotKey, ...), not Log.d(TAG, ...). Otherwise the name would quietly bind to the constant and change which tag the message appears under. The same care applies in the save loop. Every use of TAG must become slotKey: the mDynamicList lookup, the substring that extracts the slot digit, removeDynamic, addDynamic and the getAllDynamics check. If I miss one, it will still compile against the constant and behave wrongly. The Javadoc sentence about shadowing goes away, and the two inline comments that say "dynamic TAG" are reworded to talk about the slot.

Things that must keep working: setOnSeekBarChangeListener has to refer to the renamed listener field, and the call sites in the touch switch have to use the new method name. Both are in this file, and the compiler will catch any I miss. imageTocuhStartDrag and setDynamicDrawable are private, so renaming them should affect only this class. secondSeekbarhListener has package visibility, though, so I still need to check that nothing else in the package refers to it. The sceneId local is used in "sceneId"+sceneId when looking up the membership map. That reads a little oddly, but the string literal and the variable stay separate things, so the lookup key is unchanged.

Edge cases stay the same. An empty slot, or one whose scene was deleted, still calls removeDynamic and enqueues a zero entry. A key without a numeric suffix still throws NumberFormatException at Integer.parseInt, as the comment says. refreshSecondView still formats 75 as "01:15".

Tests should cover the observable behaviour rather than the names. refreshSecondView should give "01:15" for 75. Saving should produce one DynamicDetailsInfo per slot with the right zero-based index. A slot that points at a missing scene should be cleared. Pressing a slot should start a drag whose clip label is that slot's tag. A full build is the main check that no call site still uses an old name.